The activity log's icon accessors sit at the bottom of several small helper classes, after unrelated fields and composables. This makes them hard to find when mapping log entries to icons. Each one should sit at the top of its class, with behaviour unchanged.

In `or`, the LOGIN icon accessor `F()` comes last, after `e(...)` and the scheme helper `B(Composer)`. The same holds in sibling helper classes: the USER_UNLOCKED icon is at the end of `wq`, and the PIN_RESET_ADMIN and USER_CREATED icons are near the ends of `gr` and `vq`, mixed in with cached vector fields and card helpers. Nothing is broken. Reading "which icon does the activity log use for X" just means scrolling past unrelated code in each class. I'll move each icon method to sit directly after the private constructor. That gives every helper the same layout. I don't want a separate icon class, because callers reference these methods by their current class and name, and a relocation would touch all of them.

This is purely a reorder. `F()` keeps its signature, its doc comment, and its body returning `getExitToApp` on `Icons.AutoMirrored.Filled`. `e` and `B` stay as they are. A check only needs to confirm that every activity-log row still shows the same icon as before, LOGIN showing the auto-mirrored exit icon, so that nothing moves semantically.